When push registration has to fall back to fetching a token in the background, any availability error found before that step is lost. The native side only ever gets error 3 (missing token) or no error at all. The real cause, such as the push service being unavailable (error 2), should reach the native callback so apps can report or handle it properly.

Right now the caller computes an `error`, and if the stored regid is null or empty it calls `registerInBackground()` without passing that error along. Inside the AsyncTask a fresh `PlatformError` starts as null. Then, if `_getInstanceIDToken()` returns nothing, error 3 is built. After that the token goes to both the lifecycle provider and `nativeOnPushTokenReceived`. So an availability problem detected earlier is silently replaced by the generic missing-token error, or dropped if a token happens to come back.

I'll pass the availability error into `registerInBackground` as a final parameter and use it as the initial value of the local error. Error 3 is built only when no error is set yet, so the more specific cause wins. I'm not overwriting at the call site or merging the two errors, because the callback takes a single error and the earlier one is the root cause. One edge case: an availability error combined with a token that was actually returned still reports the error alongside the token. That is consistent with the comment saying the token is reported whatever its state. I should check whether any other caller of `registerInBackground` exists and update it, and the comment should now mention error 2 or 3. Tests should cover three cases: an availability error arrives unchanged, error 3 is reported when there was no prior error and the token is empty, and null is reported when there was no error and the token is valid.